The app update check in AppUpdateChecker.check() reaches Firebase Remote Config through a class and methods with unclear short names (a_2, a(), b()) rather than the SDK's public API. It cannot be read or maintained, and it may not build against the Remote Config library the project declares. The check should use the standard Remote Config entry point and typed getters. It must still read the same force-update keys and behave as it does now: when an update is required and the versions differ, the listener receives the store URL. That gate decides whether users are pushed to update.

Right now check() gets a config object from com.google.firebase.b.a_2.a(). It then calls b(key) where the result goes into a boolean and a(key) where the result goes into a String. Judging by those assignments, b is the boolean getter and a is the string getter. The method branches on "alphafleet" compared with four other fleet literals. As its own comment says, none of them match, so only the final else runs. That branch reads force_update_required. If it is true, it reads force_update_current_version and force_update_store_url_android, logs both versions, and compares the remote version to getAppVersion(context) with plain string equality.

The problem is not in the logic. The code talks to Remote Config through names nobody can look up, and those names probably don't exist in the SDK the project compiles against. The same cleanup is happening in neighbouring classes. FirebaseInstanceId.a().d() becomes getInstance().getToken(). The support library's h becomes DialogFragment. gson.e becomes Gson. So this file should follow the same approach and move onto FirebaseRemoteConfig.getInstance(), getBoolean and getString.

I'm keeping the change mechanical. I'll swap each call for its public equivalent one for one, using the same key strings in every branch. The dead fleet branches are tempting to collapse, since they can never run. But removing them is a separate decision about per-fleet keys (tb_, it_, sky_, trovo_) and the hardcoded store URL those branches use. Mixing that into a rename would hide any behaviour change. The same goes for the equality check: it treats any mismatch as needing an update, including a remote version that is older. Changing that to a version ordering would be a real behaviour change, so it stays out of this work.

The edge cases are mostly about what the typed getters return when a key has not been fetched or has no default. I expect getBoolean to return false and getString to return an empty string, but I should confirm that against the SDK version in use. With false, the required path is skipped. With an empty remote version, any installed version counts as a mismatch, but that path is only reached when force_update_required is already true. I also need to check that nothing else still imports or refers to the old a_2 class. I should confirm the Remote Config dependency is declared under its normal package. And I need to check how the final branch resolves the listener when no update is required; the earlier branches call onUrlResolved("") on that path.

A test should stub Remote Config so force_update_required is true, give force_update_current_version a value different from the app version, and set force_update_store_url_android to a known string. It should then assert that the listener receives exactly that URL. A second case, with matching versions or the flag false, should pin down what the listener gets on the non-update path. A third could check that a null listener doesn't throw, since the mismatch branch guards on listener != null.